BaseFragment and ContactComponent each carry their own copy of the logic for handing received component data to onReceiveData. That logic hops to the UI thread when needed and logs failures with the receiving class name. The two copies can drift apart. I want one shared behaviour, with the same threading and the same error logging in both.

Right now BaseFragment.contactComponent checks whether it is off the main looper and whether getActivity() is non-null. If so, it posts onReceiveData through runOnUiThread, wrapped in its own try/catch. If not, it calls onReceiveData directly. An outer try/catch logs through LogCapture and Log.e with "Erro ao receber componente em" plus the class name. ContactComponent has nearly the same block, using mActivity. I am adding a package-level static deliver(activity, receiver, delivery) to ContactComponent. Its delivery interface can throw, so the lambda can call onReceiveData, which throws Exception. BaseFragment then calls it with getActivity() and this, and drops its Looper import. I am not putting a shared helper in BaseFragment because ContactComponent is already the non-fragment base and sits in the same package, so the fragment can reach a package-level member there.

Behaviour has to stay the same. With no activity off the main thread, the work runs on the calling thread. Exceptions are logged with receiver.getClass().getName(), not the helper's class. One small difference: runOnUiThread itself is no longer inside a try. A test should cover delivery on and off the main thread, the null-activity path, and the logged class name.